A Filter whose category lists were never initialized crashes when the user adds their first selections. If a list such as hospitals or doctors is null at that point, handing the chosen items over to it throws a NullPointerException. Adding the first batch of selections for any category should just work, starting from an empty list.

The method receives a list of FilterMethods items and checks the first one with instanceof to work out which category it belongs to: Hospital, Analysis, Diagnosis, Doctor, Medicine, Recommendation or Specialization. It then calls handleList with the incoming list and the matching RealmList field. Those fields can be null, probably for a Filter built with the no-argument constructor or one that never had that category set, and handleList will then fail on the null target.

I'll make each call site lazily create the field: if it is null, assign a new RealmList of the right type to the field, then pass it on. This keeps the instance the field holds and the one handleList works on the same, so anything handleList adds sticks. Guarding inside handleList would not be enough, because it cannot assign to the caller's field. Initializing at declaration would probably interact with Realm's managed-object handling and with the Parcelable constructor, so I'm keeping the fix local. The empty-list early return stays as it is. A test should create a Filter with null lists, pass in one item of each type, and check that the matching field is no longer null and holds the result handleList produces.